The environment switch dialog fragment does not build. It refers to an androidx.lifecycle type under an unclear name (V_2) that the library does not provide. It implements ResultHolder without the type argument that interface now expects. It injects itself through a generic component call. It closes itself through an unclear t2() call. The same problems run through the other dialog fragments. The fragment needs to compile against the real types and APIs, and keep its behaviour: it hands the chosen environment to the listener if there is one, then closes.

Right now the fragment imports androidx.lifecycle.V_2, which isn't a real lifecycle type, and uses it for both the swipeRefreshLayout field and the getSwipeRefreshLayout override. Both dismissDialog and saveSelectedEnvironment call t2(), and the name doesn't say what it does. The context shows it closes the dialog, so it should be the DialogFragment dismiss(). The class declares ResultHolder with no type parameter. injectDependencies calls appComponent.inject(this), an overload that probably can't be resolved reliably once every dialog fragment goes through the same name.

I'm aligning this file with the sibling NFC and proceed fragments. The type becomes ViewModel and the holder becomes ResultHolder<Any?>. The close calls become dismiss(), and injection gets its own component method, injectEnvironmentSwitch. A distinct method per fragment is better than leaning on overload resolution, because the NFC fragments are gaining matching methods. The component interface needs those methods declared and probably still needs a look. I also need to check that BaseFragment declares getSwipeRefreshLayout with the ViewModel? return type, or the override won't match. This fragment already calls getResult() instead of the result property the NFC fragments are dropping, so that call stays as it is.

Behaviour has to stay the same. saveSelectedEnvironment passes selectedEnvironment to getResult()?.onEnvironmentSelected. With no listener the choice is dropped and the dialog still dismisses, and the comment should say dismiss(). selectedEnvironment is lateinit, so saving before it has loaded still throws UninitializedPropertyAccessException. A test should check three things: the listener receives the selected environment and the dialog is then dismissed; without a listener the dialog simply dismisses; and dismissDialog closes the dialog without calling the listener.